Several data-binding implementations for list items have fallen out of step with the shared binding adapters. The rounded item background should go through the common view-adapter call that draws shapes, and text should be set through the standard TextView adapter. Included rows should also refresh when the whole included binding is reported changed, not only when one property changes. Without this, the items render inconsistently and included rows can go stale.

In this channel item binding, `onChangeIncludeThresholdHigh` sets bit 1 of `mDirtyFlags` only when the reported field id is `BindingVariables.thresholdHigh`. Any other id, including a whole-binding notification, is reported as not handled. So a full change on the included `ComponentIncludeDividerTitleEditInputTypeBinding` never marks this layout dirty. I am switching the check to `BindingVariables._all`, which matches what the under-voltage item does with `BR._all`. A change to the single `thresholdHigh` field then no longer sets that bit on its own, and I should confirm that nothing depended on it. The doc comment needs to say the same thing. The root `LinearLayoutCompat` background is applied with `ViewBindingAdapter.setBackground(...)`. The sibling bindings are all converging on `setShapeBackground` with the same argument list: 0, the resource colour, the dimension, and four nulls. I am making the same call here so every item draws its shape through one entry point.

Other bindings also move from the old `TextBindingAdapter` imports to `androidx.databinding.adapters.TextViewBindingAdapter`, and from `BackgroundBindingAdapter` to `app.view2.ViewBindingAdapter`. This file does not appear to set text that way, but its imports are worth a check. A test should assert two things. First, the handler returns true and sets the dirty bit for `_all` and returns false for other ids. Second, the root view gets the shape background after a full bind.